The uploader's contract is misnamed. The interface is called CredentialCallback, and its methods are handleCredentials and fetchCredentials. In practice the first uploads an image to COS and the second fetches a lottery's issue date and time. A reader of LotteryPresenter can't tell what the uploader does without opening it. The contract and its methods should be named for what they actually do. Behaviour should stay the same.

Today LotteryImageUploader implements CredentialCallback. Its handleCredentials takes an image path, credentials and a ResultCallback. It stores the credentials in a field that CosCredentialProvider reads, then configures the COS service for ap-beijing and uploads. fetchCredentials posts to ApiUrls.LOTTERY_TIME_AND_DATE_URL for the lottery's date and time, and it skips the request when the callback is null. Neither name fits: one method consumes credentials it is handed and uploads, and the other fetches no credentials at all. I considered keeping CredentialCallback and renaming only the methods. That still leaves the presenter holding a field of a "callback" type that is really a service. So I'm introducing a new interface, LotteryUploadService, with uploadImage and fetchLotteryInfo.

The method bodies stay as they are. Renaming the parameter from credentialsGot to credentials means the assignment must keep using this.credentials so the field is set before the upload. I also need to update the comment on CosCredentialProvider. LotteryPresenter's field type and both call sites move to the new names. Other users of CredentialCallback probably exist and still need a look before the old interface goes. A test should check that the presenter's two entry points still reach the upload and the info fetch. It should also check that a null callback still skips the request.